The first parameter of every AI goal's apply method is named target. It is really the goal selector that receives the new goal. The name is easily confused with the mob targets that NearTarget and NearTargetInsentient use. Rename it consistently so the code reads clearly, with no change in behaviour.

Each apply(Object, Object) implementation takes the object it will add goals to. It calls getMethod on it and then invokes the resolved method with a priority and a freshly constructed goal. In TemptByItem the priority comes from the material map's value. NearTarget, NearTargetInsentient and MobRemoveBlock use their map values the same way, and the simpler classes use getPriority(). Calling that first argument target is misleading, because several classes also deal with getTargets() entity maps and "target" goals. A reader can mistake the selector for the entity being targeted. Renaming it to selector states what it is.

This is a pure rename of a parameter, so nothing else in the method changes: the empty-map early return, the speed 0.95, the false flag and the exception handling stay as they are. I apply the same rename across every implementation, and probably the abstract declaration too, so the codebase stays uniform. Parameter names don't affect callers, so existing tests should pass unchanged. The only thing worth checking is that goals are still registered with the same priorities.